Several Robolectric screen tests, including LeftScreensTest, MiddayQuizElectionTest, ExamJobsTest and VideoTest, each repeat the same setup to reach the home screen as a returning Hindi user. Each one registers the Picasso provider, writes the language and first-run prefs, opens MainActivity and waits for home. Some also turn on the manifest activity check. The copies have already drifted apart, and one of them lives in VideoTest as its own home() helper. Tests should reach this state through one shared path, so that the setup is defined in one place.

Right now the @Before in LeftScreensTest does four things in a row. It calls Robolectric.setupContentProvider(PicassoProvider.class) and saves PREFERRED_LANGUAGE as 2 and IS_FIRST_TIME as 1 through Helper. It then runs StartTour.home(StartTour.open(...)) on a MainActivity intent and finally calls shadowOf((Application) context).checkActivities(true). The other test classes carry near-identical copies, and VideoTest wraps its copy in a static home(). I want this in StartTour, which already owns startServer, open, home and next and already imports PicassoProvider. So I'm adding returningUserHome() there, returning MainActivity, so VideoTest can use it directly without a cast. Its body takes over the provider setup, the prefs and the home wait.

VideoTest's old helper never enabled checkActivities, while the screen tests did after reaching home. Folding that into StartTour means video tests gain the manifest check too. Any video flow that launches an undeclared activity would then throw, and that is the point, but I should run them to see. I also need to confirm that enabling the check before or after opening home makes no difference; MainActivity is declared, so it probably doesn't. After the move, the per-test imports become unused: Robolectric, PicassoProvider, and in some files shadowOf, Application, Helper, Constant and MainActivity. Removing them keeps the build clean. The existing tests themselves pin the behaviour: each must still reach a populated home and still fail on a missing manifest entry.